The shared configuration singleton, which holds the apiKey and the category video lists, is being consolidated into the app.ads ad-manager class. The catalogue loader still points at the old config class. It should use the consolidated instance so the fetched catalogue fills the same lists the screens read.

Right now VideoListLoader imports app.ads.AppConfig and keeps a `config` field set from AppConfig.getInstance(). It POSTs the apiKey to fetch the catalogue, then appends each entry to the list on that instance that matches its category name. The splash, play, daily, rate, delete and change-password screens are all moving to AdManager2.getInstance() for their config fields, and they, ApiClient and RegisterClickListener all for the apiKey they send. If the loader kept writing into AppConfig, the lists it fills would probably no longer be the ones those screens read.

The smallest fix is to swap the import, the field type and the initializer, and to update the class comment. I keep the field name `config` so the rest of the loader's body stays as it is. This only works if AdManager2 has a static getInstance(), an apiKey field and the same per-category lists the loader appends to, so I still need to check that class. Other users of AppConfig that are not covered here need a search. A test should check that a parsed catalogue entry ends up in the matching list on AdManager2.getInstance(), the same object ActivitySplash reads.